Searching the resource kinds in a container with a string that is a kind's numeric id does not match that kind. Only the name search seems to work. Searching by id should return the kind, and a test should cover it so it stays fixed.

The search-string filter in TagDAO's resource-kind query puts ln.NAME like '%…%' next to rk.RESKND_ID like '%…%'. RESKND_ID is probably a numeric column. Applying LIKE straight to it probably fails or never matches on the database the tests run against. So a search by id finds nothing, or the query breaks.

I'll cast the column in the SQL, CAST(rk.RESKND_ID AS VARCHAR(10)), which keeps the substring-match behaviour for ids. VARCHAR(10) should be wide enough for an integer id. In TagDAOTest I'll call getResourceKindsByContainer(tierId, String.valueOf(h)) and check, through the rows helper keyed by h, that the result is exactly one row: h with the name d.tag + "host". That test exercises the id branch of the OR. The kind's name probably does not contain the digits of its id, so a passing test should mean the id match works.